Across the ASN.1 list classes, the `add` convenience overloads each wrap the argument in a temporary `nEl` local and only then hand it to `super.add`. The local adds nothing and hides how simple each wrapper is. I want these overloads tidied into a single direct call, with behaviour unchanged.

In `LayerRateList`, each `add` overload builds a `LayerRate` from its argument. That covers `long`, `Integer` and `Long`, plus one more overload above them. The result goes into a local `nEl`, which is passed straight to `super.add` and never used again. The same two-line shape repeats in `RAIdList`, `ProbableCauseList`, `ManagerNames`, `CorrelatedAlarmIdentifiers`, `EquipmentObjectTypeList`, `PMLocationList` and `GranularityList`. I'm folding the constructor call into the `super.add` argument everywhere. It is a purely mechanical change: the same constructor overload is chosen for each parameter type, so the wrapping and the order of evaluation stay the same.

I'm not merging the overloads into a generic helper or a single `Number` parameter. That would change which `LayerRate` constructor overload gets picked and could alter behaviour. Keeping each one-liner separate keeps the edit easy to review. The comments above the overloads stay as they are. Other list classes in the package probably follow the same pattern and still need a look. Existing tests that add each argument type and check the stored element and its class are enough, since nothing observable should change.